The private validation helper in UserInfoActivity is misspelled as `ckeckSave`. Its comment says it checks whether the profile data is fully filled in. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the save behaviour must not change.

In `trySave`, the code first checks the network connection with `SystemUtils.isNetworkConnected`. If that passes, it calls `ckeckSave()` to confirm the profile fields are complete before it shows the progress dialog and builds `RequestParams`. `ckeckSave` is a private boolean method that reads `txtName`, `introduceMyself` and `txtSex` into their string fields. Its name is just a typo for "check". I am renaming it to `checkSave` rather than something more descriptive so that the name stays close to the original and the edit stays small.

Because the method is private, the only callers are in this class. The call in `trySave` needs updating, and I'll search the class for any other references. The other files in this change probably fix similar typos and still need a look. Behaviour stays the same, so no new test is needed. It's enough that the class compiles and saving with complete or incomplete data works as before.